The record-store cleanup in GameCanvas is written out twice: once where a settings or progress write fails, and once where the stored data cannot be read and defaults are restored. Both copies do the same null-checked, exception-swallowing close. I want that logic in one place so the two error paths can't drift apart, while each path keeps its current behaviour.

Today the catch block after a failed write checks rs for null and calls closeRecordStore inside its own try/catch that ignores any error. The catch in the load path does the same with store, then calls loadDefaultSettings, loadDefaultProgress and saveSettings. A null reference means the open itself failed, so there is nothing to close. Swallowing the close exception stops a second failure from hiding the first, and in the load path it lets the defaults still be written back. I'll pull this into a private static helper that takes the RecordStore, since it touches no instance state, and call it from both catches. Behaviour has to stay the same: a null store is a no-op, exceptions from the close are swallowed, and the load path still resets and saves defaults afterwards.

There may be other places in the class that close stores the same way. Those still need a look, but I'll only touch these two. A test should cover three cases: a write that fails after the store opens leaves the store closed, a read failure still leads to defaults being saved, and a failed open with a null store doesn't throw.